The chart core still builds small lists, such as the LimitLine dash pattern, through an external ArrayListFactory helper. Other files are moving off that helper. LimitLine should do the same and use the standard collection builders, so the dependency can be dropped and the code reads as ordinary Kotlin.

Right now enableDashedLine in LimitLine imports xk.ArrayListFactory. It sets mDashPathEffect to a one-element list holding a DashEffectValues, built from a two-element list of lineLengthPx and spaceLengthPx plus the phase. The factory adds nothing here that Kotlin's standard listOf lacks. I want both calls on the standard library and the import gone. Related code elsewhere, like the marker shape creator and the linear tick helper, is moving off a factory of the same name too.

One thing needs care. listOf returns a read-only List. If mDashPathEffect or DashEffectValues expects a mutable list, or some caller casts and mutates it, I'd need mutableListOf or arrayListOf instead. That is what the marker code uses, and I should check the declared types. The behaviour has to stay the same: the earlier pattern is replaced with one entry, and the values are still not checked. A test should call enableDashedLine and confirm there is exactly one DashEffectValues with intervals [line, space] and the given phase.